The GPS route screen has several controls that select a travel mode: the walking and bus tabs, and separate walk, bus and drive buttons. Each one goes through its own click handler, so the same mode can be chosen from two places with different code paths. That makes it easy for the tab highlight, the buttons and the route shown to disagree. All of these controls should switch modes through one shared path, so that the screen state stays consistent whichever control is tapped.

The click binding currently wires five controls to five separate methods on the target: gps_rv_walking, gps_rv_bus, gps_walk_btn, gps_bus_btn and gps_drive_btn. Walking can be reached from the walking tab and from the walk button, and bus can be reached from the bus tab and from the bus button. The two routes to the same mode may not do the same work, such as updating the selection and replanning. That duplication is probably why the selected state can drift.

I will point every listener at a single setSelect method that takes a mode index. Walking is 0 and bus is 1, for both the tab and the button, and drive is 2. I prefer one indexed method over keeping five thin methods that each forward, because this binding then expresses the mapping directly and the activity holds one place for highlight and route logic. The view lookups stay as they are; only the doClick bodies change. The message strings in findRequiredView still name the old methods. That is harmless, but it is slightly misleading.

The activity must gain setSelect(int) and handle all three indices. The old per-control methods may need to be removed or routed through it, which still needs a look, and their @OnClick annotations should agree with this binding. A test should tap each of the five controls and check that the right mode index is selected. It should also check that the tab and the button for the same mode leave identical state, and that tapping the already-selected mode again is handled sensibly.